The unit container screen builds its refresh event stream from cryptic, unclear helpers (`dn.b_2` for the subject, `sm.o_2` for filtering) that nobody can read or navigate. Switch it to the standard RxJava 3 types the rest of the app is adopting, so the code reads plainly, keeping behaviour unchanged.

`UnitContainerFragment` holds a private `events` relay, built today with `dn.b_2<UnitContainerViewModel.RefreshParams>()`. Later it filters that relay through `sm.o_2(this.events, mapper)` with a `KindedMapper(this, 11)`, then wraps the result in `asSafeFlow` and concatenates it through `SharedStream.Factory`. The names don't say what they do. Other places in the project already use these helpers as a hot subject and a filter operator. The view model's `refreshRelay` and `loadUnitState` return type, several fragments, adapters and question view models are moving the same way. So I'll make `events` a `PublishSubject` and call `.filter(mapper)` on it directly.

I'm not adding a wrapper or keeping an alias. Plain RxJava types are easier to read and match the sibling files. The key risk is semantics. A `PublishSubject` replays nothing to late subscribers, so anything emitted before the chain subscribes is lost. I'll check that this matches how `b_2` behaved, and that `KindedMapper` really works as a predicate for `filter`. A test should check that events matching the mapper still reach the concatenated flow and that the others are dropped.